In article search, tapping a saved history keyword longer than six characters runs the wrong search. The label is shortened to six characters plus "...", and that shortened text is what goes into the search box and gets searched. A keyword like "abcdefgh" becomes a search for "abcdef...", which finds nothing useful. Long entries should still display in shortened form, but tapping one should fill the box with the full saved keyword and search for it. The order of the history labels should not change.

Today `showHistory` reloads `searchList` from `SearchHistoryUtils.getSearchList()`. When the input box is empty and history exists, it shortens every entry longer than 6 characters in place in that same list, then hands the list to `historyView.setData`. The click handler `onLabelClick` copies `view.getText()` into `etGoodsKey` and calls `search()`. By then neither the label text nor `searchList` holds the full keyword, so the text after the sixth character is lost. Cutting off the "..." suffix would not bring it back.

I want to keep `searchList` holding the full keywords, shorten entries in a new `ArrayList` copy used only for display, and have `onLabelClick` read `searchList.get(position)`. The catch is ordering. As I understand it, `setData` reverses the list it is given in place, which would explain why labels show newest first. I still need to check that. When I pass it the copy, only the copy is reversed, so `searchList` would no longer line up with label positions. After `setData`, if a copy was made, I reverse `searchList` as well.

When the box is not empty or history is empty, no copy is made. The same list goes to `setData`, presumably gets reversed there, and must not be reversed a second time. The identity check `shownList != searchList` covers that, and a null `searchList` goes straight through to `setData` as it does now. A test should tap a label for a keyword longer than 6 characters and confirm that the box and the search use the full keyword. It should also confirm that with several entries, each label's position maps to its own keyword.